When the home screen is opened more than once, the cached article list seems to pick up duplicate entries, so the offline view can show the same article twice. The offline view should show each cached article exactly once, however many earlier sessions filled the cache, and a test should guard this.

Right now the offline test opens the home screen once and records the first article's title. It then drops connectivity through the ConnectivityManager, finishes the activity and reopens it. It only checks that that title is still present in home.adapter and that "Welcome to the reader" appears. A single prior load never tests what happens when the cache is written by several sessions. If caching appends instead of replacing or merging by id, duplicates would pile up and this test would still pass, because anyMatch cannot tell one copy from two.

I'm renaming the test to offlineShowsCachedArticlesOnce. It will open the home screen, finish it and open it again before going offline, so the cache is written twice. After the offline reopen, I'll assert that the adapter's size equals the number of distinct ArticleDatas ids. Comparing by id rather than title avoids false alarms from two articles that happen to share a title. The existing title and welcome checks stay. The caching path itself probably needs a look to see where duplicates enter, and assertEquals must be imported if it isn't already.